The offer price type is still named CommonPrice2. Option offers and the GraphQL adapter that reads and writes the price refer to it by that numbered name. The price type should be called CommonPrice everywhere so the name matches what it models and reads consistently across offer code.

OptionOffer3 keeps its commonPrice field as a CommonPrice2, and its constructor takes a CommonPrice2 in the seventh position, between additionText and commonPeriod. TypenameOnlyResponseAdapter casts to CommonPrice2 in writeTo. It also builds a CommonPrice2 from the typename and OfferPriceAdapter's result after rewinding the reader. The numbered suffix says nothing about the type, and the local variable in the adapter is already named CommonPrice, which shows the intended name.

I am renaming the type rather than adding an alias or wrapper, because two names for one value would only spread the confusion. In OptionOffer3 only the declared type of the field and of the parameter changes. The parameter order and the field name commonPrice stay the same, so callers that pass arguments keep working once they refer to the new type. Every other reference to CommonPrice2 in the project, including constructors and casts, still needs a look. The existing serialization round trip through TypenameOnlyResponseAdapter is what a test should pin down: a CommonPrice should write out its __typename and read back with the same typename and price.